The Glide configuration class does not build against the published Glide library, because it relies on types and members with unclear names. It should use Glide's public API so the project compiles and images keep decoding with the ARGB_8888 preference. Nothing else about Glide should change.

Right now the class implements an interface called `a` from `com.bumptech.glide.d`. Its single method takes an `f_2` builder and assigns `com.bumptech.glide.load.a_2.PREFER_ARGB_8888` straight to a field `g`. None of those names is part of Glide's documented surface, so compiling against the regular Glide artifact fails. I plan to implement `GlideModule` and set the preference with `GlideBuilder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`. That gives the same effect through a public setter, where the other option is to keep reaching into a builder field.

The interface needs two methods. `applyOptions` now takes a `Context` as well as the builder. `registerComponents` has to exist too, and it stays empty because nothing extra is registered. The comment promises that only the decode format is touched, so I leave the rest of the builder alone. The module is probably registered through manifest meta-data, and that registration still needs a look. A check should confirm the project compiles and that the builder ends up with PREFER_ARGB_8888 as its decode format.